The three map accessors in LVLogInfo take a parameter named `obj`, which hides the fact that it is a lookup key into `mLogInfoMap`. Readers and callers cannot tell what they should pass. The parameter should read as a key so the API explains itself, with no change in behavior.

In LVLogInfo, `removeLogInfo`, `addLogInfo` and `getLogInfoTag` each take an `Object obj` and pass it straight to `remove`, `put` or `get` on `mLogInfoMap`. The name `obj` says nothing about its role. It is the map key, and a reader might guess it is the logged object itself or something the method changes. Renaming the parameter to `key` in all three methods makes the role clear and keeps them consistent with each other.

I'm leaving the type as `Object` and the method names as they are. Changing either would affect callers, and the aim here is only readability. `getLogInfoTag` is an odd name, but renaming it belongs in a separate change. A Java parameter rename changes neither the signature nor the bytecode contract, so no caller has to change. Nothing in behavior moves, so no new test is needed; existing uses should still compile and behave the same.